When the login screen's layout is missing one of its expected views (email field, password field, log in button or progress bar), LoginActivity only fails later with a vague null error. It should fail at once, naming the missing view, so layout mistakes are quick to find.

In onCreate, LoginActivity calls setContentView with activity_login and then looks up login_email, login_password, button_log_in and login_progress with findViewById. That call returns a platform type that may be null. If an id is renamed or missing in the layout, the null only surfaces later, at the first use such as email.setText with viewModel.email.value. The failure then points at the wrong line and says nothing about which id was missing.

I'll switch these four lookups to ActivityCompat.requireViewById, passing this as the activity. It throws straight away when the id isn't found and behaves the same when the view exists. I'm not adding !! or checkNotNull at each call site, because that repeats the check four times and loses the library's built-in message. A test should inflate the real layout and confirm that all four views resolve and that the field wiring still works as before.